The main activity starts the login screen with a bare number, 200, as its request code, and the same literal appears again when matching the result. A comment has to explain what 200 means. The login request code should be a single named, shared value, so the two sides cannot drift apart and other screens can use the same code consistently.

Today MallMainActivity calls startActivityForResult for UserLoginActivity from the sm_login click with the literal 200. In onActivityResult, case 200 calls showLogin only when resultCode is Activity.RESULT_OK. The link between the two sites exists only because both use the same number, and a two-line comment carries what that number means. If someone edits one literal and not the other, the menu silently stops refreshing after login. I could add a private constant inside this activity, but other screens probably launch the login flow too, so the code belongs in the shared util class Content as REQUEST_LOGIN, with an import here.

Both the launch and the case label switch to Content.REQUEST_LOGIN. It has to be a compile-time constant (static final int) so it is legal as a switch case label. The RESULT_OK check and the showLogin call stay as they are, and the comment gets shorter because the name now says what the code is for. I still need to look for other places that use 200 for login and check that REQUEST_LOGIN does not clash with other request codes this activity handles. A test should confirm that a RESULT_OK login return refreshes the menu and a cancelled one does not.